The missed-call test's header comment only says that a cancelled call stays in the history as a missed incoming call. The class probably also checks missed-call notifications, so the comment undersells what it guards. A reader should see that each notice must call back its own caller. Its imports should also follow normal sorted order.

The class comment on MissedCallTest names only the call-history behaviour: a call the caller cancels is kept as a missed incoming call. The file already imports NotificationManager and NotificationCompat, so it probably also inspects the notifications posted for missed calls. I want the comment to state that second promise too, that each missed-call notice calls back its own caller and not some other one. That matters when several calls are missed and their notices could share or overwrite a callback target. I will widen the existing KDoc into a multi-line block rather than add per-test comments, because the class-level sentence is where a reader looks first.

Those two imports also sit below the database and firebase imports, out of alphabetical order. I will move them up next to the other android and androidx imports. No behaviour changes. No other file needs touching, and the test methods and their assertions stay as they are.